Two things about recording a hiking route with Add_hiking_route lack test coverage. First, with speed shown in metres per second, the stats tab can show a speed of 2.3 m/s as "2.2", because the value is cut to one decimal instead of rounded. Second, what happens when the user leaves the app for a moment and comes back is not pinned down. Recording must carry on while a route is still being recorded. Once the route has been stopped and saved, returning to the screen must not start taking points again. Both behaviours need tests so they cannot quietly break.

The tracking tests open the screen through open(), which grants location, writes the given settings, and builds Add_hiking_route with setup(). It keeps only the activity and throws away the ActivityController. That is fine for tests that only tap buttons and feed fixes. But a test cannot then take the running activity through pause, stop, restart, start and resume, which is exactly what leaving the app and coming back looks like. So I want open() to keep the controller in a field on the test class and still return controller.get(). Every existing test keeps calling open() unchanged. Changing the return type or adding a second helper would touch far more than needed.

For the speed display, the case to pin down is a fix with speed 2.3f while speed_unit is "0", which I take to be metres per second. As a float, 2.3 is stored as 2.2999999523…, so code that truncates to one decimal prints "2.2". The test starts recording and feeds a second fix at the same speed. It then selects the second tab of tabLayout, settles, and expects "2.3" in R.id.speed and "m/s" in R.id.speed_unit. The display code that formats speed probably needs a look to make sure it rounds rather than cuts. The test only fixes the visible text.

For the lifecycle case, I hold on to the TrackingFragment from hikingRouteFragment, because that object's trackLat0 is what I count. The test feeds a fix, taps start, and feeds another fix. It then runs the controller through pause().stop().restart().start().resume(), settles, and feeds one more fix. After that, trackLat0 should hold two points, so the fix taken after the return was recorded. Next the test taps stop, confirms with the positive button of the dialog, and leaves and returns again. A last fix then must leave the size at two. That second half matters most: if onResume or onStart blindly re-registers for location updates, a saved route would keep growing or a new one would begin.

Edge cases worth noting: the return path goes through restart, not a fresh create, so whatever state says "recording" or "saved" has to survive within the same fragment instance. Ui.settle() after each lifecycle run is needed so queued work runs before the next fix. The other tests in the class keep using open() unchanged and do not need the controller.